The order verification screen subscribes to the "commoned_time" and "commoned_worker" messages every time it is created and never unsubscribes. After the user leaves, the destroyed activity stays reachable from the message center. It keeps reacting to later broadcasts by updating fields and views that no longer exist. Those subscriptions should end when the screen is torn down, as other screens that listen on MsgCenter should also do.

Right now OnActCreate hands two anonymous MsgListener instances to MsgCenter.addListener. One is for "commoned_time" and sets startOrderTime. The other is for "commoned_worker" and sets worker. No reference to either is kept, so nothing can ever remove them. Each listener is an inner class that holds the activity. Because of that, every instance of CopyOfWorkerOrderVerifyNewActivity that has been opened stays in the registry, and every one of them still receives the messages. A fresh screen and a stale one would both react to a single time pick.

I'll store each listener in a field as it is registered. I'll override onDestroy to call MsgCenter.removeListener with the same listener and the same tag it was registered under, then call super.onDestroy(). Removing the listeners before super keeps the order tidy. I'm matching each tag exactly, because a mismatch would quietly leave the subscription in place. The same pattern applies to WorkerOrderVerifyNewActivity and the other screens that register on MsgCenter.

A test should open and destroy the screen, post "commoned_time" and "commoned_worker", and confirm that the destroyed instance receives neither.